The shared constants class uses field names that say nothing about what the values mean for car-pool lines. Examples are retryLimit for the minimum group size, pageSize for the per-order ticket cap, and noneValue for the WeChat-pay origin flag. Anyone reading the join-temp, join and car-pool screens has to trace each constant back to learn that it is a seat limit or a pay-origin marker. These fields should be renamed to say what they are for. Values and screen behaviour must stay exactly as they are, so the code reads correctly and later edits don't misuse them.

In this screen, maxCount starts at Contects.pageSize. Once line details arrive, maxCount becomes the smaller of pageSize and the seats left, which is getVehicle().getSeatCount() minus getSoldCount(). pageSize is really the most tickets one order may buy, so it should be called orderTicketMaxOnce. The other problem is the payReceiver. It acts only when Contects.noneValue equals 1, and payByType sets that field to 1 just before it opens WeChat. CarPoolActivity sets the same field to 0 and listens for 0. So the field records which screen started WeChat pay, and weChatPayOrigin says that. A name like noneValue suggests a placeholder that nothing depends on.

I am renaming the fields in place and keeping the values: 10, 10, 40, and 0 for the pay flag. I am not moving them into a new class or turning the flag into an enum. A pure rename keeps the screens behaving exactly as before, and the 0 and 1 meaning stays the same across both activities. The other fields in that block get names that reflect car-pool line settings as well. These are retryLimit, maxStationCount and the three second-based ones, which become lineCountMin, lineCountMaxNotDispatch and the lineTime fields. Every reader has to move to the new names in the same step or the build breaks. That covers this file, CarPoolJoinActivity, CarPoolActivity, and any other users, which I still need to search for. The comments that mention the old names must change too.

A test should check two things. First, the plus-button cap comes out as min(orderTicketMaxOnce, seats left) and is zero or below when nothing is left. Second, each screen's pay receiver still fires only on its own weChatPayOrigin value.